Robolectric tests in the suite leave activities running after they finish. AdsTest, for example, builds MainActivity and never pauses or destroys it, so the app's timers keep running. Their tasks can post work that then runs during a later test, which makes results depend on test order. Every test class should end what it started, so that nothing carries over into the next test.

Right now AdsTest builds MainActivity through Robolectric.buildActivity in two tests. One goes to visible and the other only to create, and neither test has any teardown. A few classes, such as MonitorPageTest, PageRulesTest and PagesTest, keep a single controller field and call pause, stop and destroy on it in @After. That only covers one controller per test, and it fails if the activity never reached resume. The timers the activity starts probably run on another thread and post back to the main looper. So even a proper destroy can leave a task in flight whose posted work lands in the next test.

I'll have StartApp keep a shared list. Its track method records each controller, and its stopAll method tries pause and stop, ignoring the RuntimeException when the activity was never resumed. It then destroys each one, clears the list, sleeps briefly so a running timer task can finish, and idles the main looper. This is better than repeating per-class controller fields, because any number of activities per test are covered, including the one launched in StartApp.launch. In AdsTest I wrap both buildActivity calls in track and add an @After that calls stopAll. The other test classes get the same @After, or keep their existing cleanup and add stopAll to it. What to check: after a test ends, the next test starts with no leftover posts on the main looper. The create-only test must also tear down without throwing.